Resource references are written inconsistently across the app. Files reach the same generated `R` class through a range of import aliases such as `CommonR`, `StringIds`, `ViewIds` and `LayoutRes`. That makes the code harder to read and to search. Every file should refer to resources the plain Android way, `R.string.…`, `R.id.…` and `R.layout.…`, with no change in behaviour.

In this fragment the only aliased use is `CommonR`, an alias for `com.miberen.mapapp.R`. It appears twice: in the altitude label built after the height is fetched, and in the fallback waypoint name passed to `createFallbackName` when the name is blank. Both resolve to the same class that a plain `R` would. So the problem is only about readability and consistency, and the fix is to drop the alias and write `R.string.altitude` and `R.string.default_waypoint_name`. Before removing the import I need to confirm that `R` still resolves here, probably through an existing import or the file's package. Otherwise I add the plain import, as the other files do.

I could instead settle on one shared alias, but plain `R` is the convention most Android developers expect, and it lets one search find every use. The same cleanup applies to the other fragments, dialogs and the search provider. A compile check is the main guard. A test should confirm that the altitude text and the default waypoint name still come from the same string resources.